In MeFragment30, the private method that fills the "Me" page from local data when the server request fails is named loadockLMeData. The name reads like a typo, and it shows up in the request callbacks and in comments that explain the fallback rules. Rename it so the name plainly says it loads local data. That way anyone reading the success, error and cancel paths can follow the fallback without stopping over the name. Behaviour should stay exactly the same.

Today the request callback parses the JSON response. If "code" is 1 it reads the "data" object and fills the badges and counts. In every other case it calls loadockLMeData: a non-1 code, an exception while parsing (such as a missing "data" object), onError and onCancelled. The method guards on unbinder being null before touching views. The only problem is the name. It is garbled and does not say what the method does, and two explanatory comments repeat the garbled name, so a reader has to work out what it means.

I'm renaming it to loadLocalMeData and updating every call site and both comments together, so the code and its explanations keep matching. I'm only changing the name, not splitting the method or pulling the fallback into one helper inside the callback. The callback structure, the unbinder guard and the badge visibility logic all stay as they are. A reshuffle would widen a cosmetic change into a behavioural one for no gain.

The method is private, so callers outside this class are unlikely. I'll still search the project for the old identifier in case reflection, other fragments or leftover comments mention it. Only this file is changing, but other files may carry the same typo, so they need a look. Because behaviour doesn't change, there is little for a new test to pin down. At most, a check that the error, cancel, non-1 code and parse-failure paths still reach the local loader confirms the rename missed no call site. A successful compile already covers most of that.